Several local names in the key activity say something different from what the variables hold, which makes the 6-digit key save and response handling hard to follow. The worst is the `isAdmin` flag in `save6bitKey`. It is false exactly when the connection is an admin connection to an 8088 lock, so it reads as the opposite of the truth. The array of parsed digits is called `a`. The failure text from `Command.getResult` is held in a capitalized local, `Response`, that looks like a type. I want names that match what each value means, with behaviour left exactly as it is.

In `save6bitKey`, once `saveKey` is non-empty, the method sets a boolean to false when `BillconchApplication.getInstance().isAdminConnect()` is true and `lockType == Command.LOCK_MOBIKE`, and to true otherwise. That boolean then decides whether `PrefeUtil.setCheckToken` runs. The same boolean, OR'd with `lockType == Command.LOCK_TEI`, decides whether `PrefeUtil.setLinkPass` runs. The variable is called `isAdmin`, but it is false precisely in the admin case, so anyone reading `if(isAdmin)` gets the meaning backwards. The comment above it already has to explain this. The honest name describes what the flag controls, so I am calling it `storeCheckToken`. With that name the first `if` reads naturally. The link-password condition also reads correctly: the password is stored for TEI locks or whenever the check token is stored.

I considered inverting the flag and naming it `isAdminMobike`, but that means negating it in both conditions. Flipping a condition during a pure rename is the kind of thing that slips a bug in, so I keep the polarity and change only the name. The comment stays but uses the new name.

The other two are local cleanups. In the dialog callback that sends the six-digit key, the `int[8]` named `a` holds one parsed digit per character, and those digits are copied into `keyByte`. I am naming it `digits`. The loop's odd indexing stays untouched: `i` is advanced inside `key.substring(i, ++i)`, and `keyByte[i-1]` is written afterwards. In the response handler, `String Response` only carries the text from `Command.getResult` for the failure log and toast. `resultText` says that, and it stops the local looking like a class. This fits the similar renames I am making in the sibling activities, such as the misleading parameter names in the BLE response handlers and `getPowerIcon` becoming `setPowerIcon`.

All of these are local to their methods, so nothing outside the file needs updating for this part. Since the behaviour must not move, a test should pin the four cases of `save6bitKey`: an admin connection to a MOBIKE lock stores neither the check token nor the link password, a TEI lock always stores the link password, and every other combination stores both. A second check should confirm that "123456" still yields `keyByte` {1,2,3,4,5,6}.